The long-press handler that copies the courier tracking message in the zero-purchase history detail screen gets the clipboard service by reading a static constant through a Context instance. Linters flag this as an instance access to a static member. The code should reference the constant the standard way, with the copy behaviour unchanged.

The long-click listener on tv_zero_his_detail_kuaidi calls HomeApplication.getAppcontext() twice. One call fetches the system service. The other is used only to reach CLIPBOARD_SERVICE, which is a static String constant on Context, so calling through an instance is misleading. It does an extra lookup for no reason, and static analysis warns about it. The value is the same either way, so the fix is purely about clarity and tidiness. I will reference Context.CLIPBOARD_SERVICE directly, which needs an import of android.content.Context.

I am keeping HomeApplication.getAppcontext() as the receiver of getSystemService. I am not switching to the activity context, because that would be a separate behavioural decision outside this cleanup. The null check on cmb and the setText call with getKuaidi_msg() stay as they are. A test would only need to confirm that long-pressing still puts the courier message on the clipboard.